Code that handles RFC 5280 GeneralName values still goes through AlgorithmId and its getType(). AuthorityKeyIdentifier also decodes its issuer names as raw ANY values, so callers have no typed way to reach them. I want GeneralName to be the one type used wherever a GeneralName is decoded, and the issuer names to come back as GeneralName objects. Formatting or dumping a name should report failures instead of throwing.

Signature and CRL-distribution parsing, the header decoder and the round-trip test all read URIs and directory names as AlgorithmId, and the parsing code picks URIs by getType() == 6. They should use GeneralName and getChoiceIndex(). AuthorityKeyIdentifier's template builds its tag [1] element from ANY, so the helper in GeneralName that dumps an AKI cannot give typed names back. It also calls AuthorityKeyIdentifier.d() and aki.a().a(i), whose meaning is unclear. Casting those elements to GeneralName probably fails while they decode as ANY. Once the template decodes GeneralName elements, the helper can use getTemplate(), getAuthorityCertIssuer().size() and elementAt(i) and cast directly. I prefer this to wrapping ANY after the fact, because every SEQUENCE.OF_Template user gets typed values from one template.

In toString, NameFormat.getExtendedNonInterpretedRFC2253 may fail with more than InvalidBERException on a decoded directoryName. I am catching Exception so toString appends the message instead of throwing. The unpacking loop runs while(true) and calls substring right away, which probably fails on an empty packed string. Guarding it with packedLength > 0 covers that case. A test should round-trip BouncyCastle-encoded URI (choice 6) and directoryName (choice 4) values byte-for-byte. It should also check that AKI issuer elements come back as GeneralName.